Swiping a row away in the batch barcode list can crash the app or remove the wrong barcode. This happens when the swipe lands while the list is being updated, or when the row no longer has a valid position. A swipe should only remove the barcode the user actually swiped, and an unresolvable swipe should do nothing and not crash.

Right now onSwiped calls viewModel.removeItem(items[viewHolder.adapterPosition]). The `items` field is our own deduplicated copy of the last emission, and its comment says the swipe handler relies on it matching the adapter's list. Two things can go wrong. First, adapterPosition can be RecyclerView.NO_POSITION, which is -1 and throws on indexing. Second, `items` is assigned as soon as an emission arrives, but a ListAdapter probably diffs in the background. During that window, indices in `items` can point at a different barcode than the row on screen.

I'll read the item from adapter.currentList instead, because that is the list the positions refer to. I'll return early on NO_POSITION, and use getOrNull so an out-of-range index is ignored rather than thrown. `items` stays, and its comment gets trimmed so it no longer promises anything to the swipe handler. A test should swipe during a pending list update and confirm that the barcode on screen is removed, and swipe with an unbound holder and confirm that no removal and no exception occur.